Seven screens (cart detail, seller sign-up, web view, detail, email settings, edit profile, search) each repeat the same setup boilerplate: set the layout, install the toolbar as the action bar with its title hidden, and make the home button close the screen. The setup should live in one place so the screens stay consistent and changes happen once.

Today each of these ActionBarActivity subclasses does the same four steps in onCreate. It calls setContentView with its layout, passes the view with id toolbar to setSupportActionBar, turns off the built-in title with setDisplayShowTitleEnabled(false), and attaches a click listener to R.id.home that calls finish(). Some screens then set their own text on R.id.title, and every one of them places that call between the toolbar setup and the home listener. The order does not matter to the listener, so the title text can be set afterward. FantacyApplication already holds static UI helpers like hideSoftKeyboard, so I'm adding a static setScreen(ActionBarActivity, int layout) there. A base activity class is the alternative, but it would force every screen to change its superclass. The helper fits the existing pattern and is a one-line swap at each call site.

The activity parameter must be final so the anonymous listener can call finish(). Each screen then drops its Toolbar import, and drops its View import if it no longer uses View anywhere else. The helper still assumes every layout contains toolbar and home ids. A test should check that after setScreen the support action bar is the toolbar, the title is hidden, and clicking home finishes the activity.